The team search fragment no longer builds against the current shared APIs. Its group list adapter, the event bus it uses to tell the main screen's bottom bar to expand or collapse, the home view model's group refresh, the search view model's group list, and the Glide avatar request are all reached through names or forms that no longer match. Some are opaque one-letter calls. The screen should compile again and behave as before. Pull-to-refresh should reload the displayed list and the user's groups. Scrolling should still drive the bottom bar. Group logos should still load as rounded 120×120 bitmaps.

Today the fragment creates its adapter callback as an object implementing `ItemAdapter<EzonGroupModelStruct>` with no constructor call. It reaches the event bus through `LiveDataEventBus.getInstanceLazy()` and sends the expand flag with an unclear one-letter method `r`. On pull-to-refresh it calls `ezonTeamHomeViewModel.refreshGroupData(false)`. It observes `viewModel.groupList` as a property, and it starts the logo request with `Glide.with(...).b()`. The sibling screens are being moved the same way: `ItemAdapter` subclassed with `()`, `LiveDataEventBus.instance`, and Glide's `asBitmap()`/`circleCrop()` instead of letter calls. So the cause is API drift in the shared types, not a logic fault here.

I'll align each call site with the current surface. `ItemAdapter` becomes a class supertype invoked with `()`. The bus is reached via `instance` and the flag goes out with `post(expand)` on the same "MainActivityBottomBarExpEventChannel" name. The refresh calls `loadMineGroups(false)`, the group list is read through `getGroupList()`, and the Glide chain starts with `asBitmap()`. I could instead add compatibility aliases such as a `getInstanceLazy` wrapper or a `refreshGroupData` forwarder. But the other screens are already moving to the new names, and keeping two spellings of every entry point invites the cryptic forms to creep back.

What I still need to check is that `loadMineGroups(false)` really does what `refreshGroupData(false)` did, including what the `false` flag means. Otherwise pull-to-refresh could quietly change behaviour. I also need to check that `getGroupList()` returns one stable LiveData, since the adapter list is refilled in place on each emission. A test should pin three things. A swipe refresh calls `restoreDisplayList` and the group reload. A scroll posts the boolean on that channel. The logo still loads as a bitmap with `RoundedCorners(8)` and `override(120, 120)`.